Authorized JS API modules get the wrong module name. The first four characters of their url are always cut off, even though the registration prefix is empty. Any check keyed on the module name then misses. The name should match the url, minus only the actual prefix.

Right now getModuleName checks path.startsWith(""), which is true for every non-null url, and then returns path.substring(4). So every module loses its first four characters. A url shorter than four characters would also throw. The hard-coded 4 is out of step with the prefix the registry actually uses, which is "". I'll strip exactly the prefix length with "".length(), so the offset can't drift from the string being tested. I'll keep the null case returning "" and update the doc comment to describe this. I won't delete the startsWith branch outright, because tying the offset to the prefix keeps the intent clear if a prefix is ever added.

HybridView now lives in the view subpackage, so this file's import has to follow, like the other providers. A test should check that a module's name equals its full url, that short urls don't throw, and that a null url gives "".